When a player reopens the same animated menu while it is already open, the old animation task keeps running next to the new one. Stale tasks pile up, update an inventory nobody sees, and waste server work. Each animation should stop as soon as its inventory is no longer being viewed.

Right now each animated menu schedules a sync repeating task whose id gets stored in currentFrame[1] after scheduling. On every tick the task checks whether activeMenus still has an entry for the player's UUID, and whether that entry is a different menu. If the player opens the same menu again, that entry is probably just replaced, so the check still passes. The old task then keeps animating an inventory that has been closed and swapped out, and a new task starts for the new inventory. Opening the menu repeatedly stacks up tasks.

The cleanest signal is whether the player is still among the inventory's viewers. So I'll extend the cancel condition to also stop when inventory.getViewers() no longer contains the player. This also covers closes that don't clear activeMenus. I'll update the comment to say so. I could instead keep the task id in the menu map and cancel it on reopen, but that ties the cleanup to every open path.

A test should open a menu, reopen it, and assert that only one animation task survives.